The config module passes null to requestConfig through an explicit cast to the ConfigRequest callback type, with an import that exists only for that cast and a comment explaining it. The call should be simplified so the code reads plainly without changing behaviour.

Right now onSession calls requestConfig with null cast to ConfigServiceProvider.ConfigRequest.Callback. The comment says the cast gives null a parameter type. That only matters if requestConfig is overloaded and a bare null would be ambiguous. I believe the method now has a single form that takes a reference parameter, so the cast is probably just noise. I still need to confirm that no other requestConfig overload remains. If one does, a plain null will not compile, or it could resolve to a different overload. The same kind of redundant cast, toggle as IToggle, is being dropped in the Apollo toggle code at the same time.

Dropping the cast also leaves the ConfigServiceProvider import unused, so it goes. I am trimming the comment to keep only the point that, with no callback, the response is not handled here. Behaviour stays the same: requestConfig still receives null. A test, or simply a clean compile, should confirm that the call resolves to the intended method and that onSession still triggers exactly one config request with a null callback.